The "forgot password" flow on the sign-in screen is not covered by any test. Once the user submits, a "Forgot password" button should appear. Tapping it with no email should explain that an email is needed, and tapping it with a malformed email should say the email is invalid. A valid email should ask for confirmation and then report that the reset was sent. Without a test, any of these steps could break unnoticed.

SignInTest already covers signing in by email and landing on MatchPlayActivity. Nothing there exercises password recovery, even though the login screen exposes a button labelled with R.string.forgot_password once submit has been pressed. I want a test that walks the whole recovery path. First I create the Firebase user, sign out and open the login screen. Then I press submitButton, find the forgot button among the decor view's descendants using the existing views helper and its text, and assert that it is shown. The button has no binding field I can rely on, so finding it by its label is the honest approach, and it also checks that the user sees the right text.

The edge cases are two. With an empty email, the "password recover error" dialog should carry enter_email_for_recovery. With "ann at example", the same dialog tag should carry invalid_email. After each one I dismiss the dialog with clickOk so the next one can appear. With a valid address, the "confirm password recover" dialog's message should be reset_password_area formatted with that address. Confirming it should then bring up "recover password" with password_recovery_sent. The test needs android.widget.Button imported. It should pin down the dialog tags and the message resources, not exact wording.